The course tab's delegate adapters each pass a bare integer as their view type (this adapter passes 4). Nothing shows which number means which item kind, and a clash between two adapters is easy to miss. I want these values named and kept in one place so the list's item types stay distinct and readable.

Right now TopCourseDelegateAdapter hands BaseDelegateAdapter a LinearLayoutHelper, the recommend-course layout, a count of 3 and the view type 4. The sibling adapters do the same with their own values. TitleDelegateAdapter uses 3, VIPCourseDelegateAdapter 7, ExperienceCourseDelegateAdapter 5, the classify grid 1, MoreTextDelegateAdapter 6, the banner 0 and the discount adapter 2. I'll replace every one with a constant from a shared CourseTabViewType in the model package, so this adapter uses TYPE_RECOMMEND_COURSE. A single holder beats per-adapter companion constants because a clash is then visible in one file. Each constant must keep its old number so view recycling behaves exactly as it does now.

While I'm in the init block, I'll drop the explicit cast to LinearLayoutHelper. If layoutHelper is a stable property, the is-check already smart-casts it, but I should confirm that before relying on it. The divider height stays at 10dp. A test should check that every adapter reports a distinct view type equal to its former value.